The clock-card bindings name the same things differently. One variant calls its clocks clockFirst…clockFourth, another calls them firstTimeLine and secondTimeLine, and headers and containers also vary between containerHeader, timeHeader and timeContainers. Callers cannot treat the variants the same way. The fields should follow one naming scheme across the binding variants. inflate should also accept a null parent, the way LayoutInflater does, so callers can inflate without a parent.

In SmallClockOtherBinding the public fields are clockFirst, clockFourth, clockSecond and clockThird, all CardClockView. The sibling bindings use other names. The xlarge "both" binding exposes firstTimeLine, secondTimeLine, timeHeader and timeContainers, and the xlarge "other" binding exposes containerHeader. I am moving every variant to one scheme: firstClock, secondClock, thirdClock and fourthClock for the clocks, header for the card header, and clockContainers for the container. Code that switches between small and xlarge variants then reads the same names on each. I am only renaming the public fields. The constructor parameters keep their old names, and their order (first, fourth, second, third) stays as it is, because that order matters for the argument-swap risk the comment warns about. Every caller that reads the old field names elsewhere in the project has to be updated along with this.

The inflate parent is annotated @NonNull, but it is handed to inflater.inflate for layout params, and LayoutInflater accepts null there. I am marking it @Nullable to match. The attach path in the sibling bindings calls parent.addView, so a null parent only makes sense when attachToParent is false. That path still needs a look in this file too. A test should check that inflate works with a null parent and attachToParent set to false, and that each renamed field points at the view for its id.